Models built on ViewBindingKotlinModel implement bind and unbind as functions taking the binding as a parameter, so every view access needs a `binding.` prefix. Subclasses should get the binding as the receiver instead, so views can be referenced directly and model code reads less noisily.

Today the final bind(view) and unbind(view) overrides look up the ViewBinding through findBinding, which caches it in the view tag under R.id.epoxy_viewBinding, and pass it to abstract bind(binding: T) and unbind(binding: T). That works, but each subclass body repeats `binding.title.text = ...` and the like. I am turning the two abstract members into extension functions on T, T.bind() and T.unbind(), and calling them as findBinding(view).bind() and findBinding(view).unbind(). Inside those, `this` is the binding, and the model stays reachable as the dispatch receiver, so subclass fields still resolve.

Member extensions sit beside the bind(view: View) overload, and with the receiver explicit the calls resolve to the T variants, not to the View overloads. This breaks the API: every existing subclass, probably including sample models, must switch its overrides to `override fun T.bind()` syntax, so those need a look. A test should check that binding a model runs the receiver-style bind against the cached binding.